In the visual output editor dialog, tapping the image, start date or end date does nothing. A refused save also shows nothing. The view model asks for a photo picker or a month picker, and it reports failures, but no screen listens. Users need these pickers and an error toast.

The dialog's view lifecycle setup already collects `viewModel.submitted` and dismisses the dialog when a save goes through. Nothing collects the view model's `pickerRequests` or `failed` flows, so those requests go nowhere. I'll put that handling in a small collaborator, `MitaZaEditRequests`, which takes the fragment and the view model. I'm not adding more blocks to an already long setup method. The collaborator shows a toast on failure. For an image request it navigates to the get-image dialog under "VISUAL_OUTPUT_IMAGE" with a square crop. For a start or end date it opens a `DatePickerDialog`, seeded from the current form's year-month, defaulting to January when no month is set and to now when there is no date at all.

The fragment only needs one more coroutine on `viewLifecycleOwner.lifecycleScope`. That ties the collection to the view's lifetime, so it stops on destroy and no stale dialogs open. The picker's zero-based month must be shifted by one before `setStartDate`/`setEndDate`. A test should pin down that shift, the image result key, and that a failure emission shows a toast.